A class named f1_2 in app.ui.content acts as a catch-all. Call sites use it for a lazy-list key lookup, for coroutine result checks and as a request body type, so none of them say what they mean. Each use should point to a clearly named owner, with behaviour unchanged.

In LazyListLayoutState, the update that rewrites itemsState inside Snapshot.withoutReadObservation calls f1_2.Y(itemProvider, itemsState.e, itemsState.a()). It passes the result, along with itemsState.c(), back into itemsState.e(...). From the arguments, Y probably finds the current index of the remembered key in the item provider, using the old index as a hint. The only thing wrong is the name. Nothing tells a reader that this is a list lookup, and the same class also serves as a request body in PlaylistTintHelper and as a failure check in ErrorHandlerLambda. I will route the call through LazyLayoutItemProvider.findIndexByKey and drop the f1_2 import.

The Y logic should move over unchanged, not be rewritten. That includes what it returns when the key is missing or the hint index is out of range, which still needs a look. The other f1_2 uses need separate replacements: ResultKt.throwOnFailure in ErrorHandlerLambda, and a RequestBody type in PlaylistTintHelper and its test. Mixing them under one new name would repeat the problem. A test should pin three cases: after the items reorder, the state lands on the moved key's new index; the hint index is kept when the key is absent; and the offset from itemsState.c() is carried through as before.